Deferred dependencies in the room controllers are typed with a project-specific InjectProvider, and it is imported from two different packages (inject and injection). Every deferred dependency should use Dagger's standard Lazy type instead, so all generated factories and injected fields agree on one type.

Right now `createFromSession` accepts an `InjectProvider<GameSlideListController>` and passes it straight to the `RoomControllerRegistry` constructor. That constructor resolves the dependency at once by calling `get()`. Because the registry constructor and its `sessionProvider` field are moving to `dagger.Lazy`, this factory method has to take a `Lazy` as well, or the call will not compile. I could keep `InjectProvider` and add an adapter at each boundary. But the same switch is happening in `ConfigGatedTask`, `Mp4EffectSwitch`, the members injectors and the controllers, so a clean type swap is simpler. It also removes the split between the `inject` and `injection` packages.

The body of `get()` in this factory still needs a look. Whatever it passes into the constructor must now be a `Lazy`, probably built through the `DoubleCheck` it already imports. The constructor calls `get()` eagerly, so laziness buys nothing at that point. It does matter for fields resolved later. A test should build a registry through `createFromSession` with a counting `Lazy` and confirm the controller is resolved exactly once during construction.